Uploading shop pictures when adding a role has several faults. If the first shop image has no uid, the joined uid string starts with a stray comma. If a second picture is picked while an earlier single upload is still running, the earlier result can be filed under the wrong picture type. When copying the cropped image fails, the error is silently swallowed, which can crash the screen or add a broken image, and the file streams may stay open. Uploads should join uids cleanly, file each result under the type it started with, and fail visibly and cleanly when cropping fails.

When the shop image uids are joined, the loop over mImageShopImagesNew skips entries with an empty uid but decides whether to add a comma by checking `i == 0`. If the first entry is skipped, the first valid uid is appended as ",uid", so the string starts with a separator. The fix is to key the separator off whether mSbShopImgUid is still empty. Then the first non-empty uid goes in bare and later ones get a comma, whatever their index.

The single-upload path is asynchronous twice over. PicturesAsyncTask converts the images, and then requestDataWithPic posts them and reports back through the shared mScSingleUpload callback. That callback probably reads mStrPicCode to decide which slot the uploaded picture belongs to. mStrPicCode is a field that the crop result sets to UploadPicType.SHOP_PIC, and other pick flows probably set it too. So a second pick during an upload can change it before the first response arrives. I will capture mStrPicCode when handleSingleUploadPic starts and put it back in the async task's callback. In requestSingleUploadPics I will capture it again and wrap mScSingleUpload in a StringCallback that restores the value before passing onResponse through, and that forwards onError unchanged.

A cleaner design would pass the code down into parseSingleUploadPics as a parameter. But mScSingleUpload is a shared field, and its handler probably reads the field in several places. Restoring the field right before delegating keeps that handler untouched and scopes the change to the request path. The downside is that the restore overwrites whatever the field held at that moment. That is the intent for the response being handled, and any later upload has captured its own value, so each response sees the code it started with.

In copyFileToDownloads, the catch block is empty. After a failure (a missing cropped file, storage not writable), execution falls through to `new Image(downloadedFile.getAbsolutePath(), ...)`. That throws a NullPointerException if the failure came before the File was built, or otherwise returns an Image pointing at an empty or partial file. The streams are also declared inside the try block, so they cannot be closed in finally. I will move the declarations out, close both quietly in finally through a small helper that ignores null and swallows close errors, log the exception, and return null. If the success path already closes the streams between the transfer and the broadcast, closing them again is harmless.

Returning null means the caller in the crop result handler must check for it. Otherwise it would add null to mListImageLocal and pass it on to upload. So when the copy fails, I will show the toast "裁剪图片失败" and return before touching mListImageLocal or mStrPicCode. The existing `resultUri != null` guard stays as it is. I also need to check that no other caller of copyFileToDownloads depends on it never returning null.

Tests should cover these cases. A shop image list whose first entry has an empty uid should produce a uid string with no leading comma, and an all-empty list should produce an empty string. Starting an upload, then changing mStrPicCode before the response arrives, should still file the response under the original code. A crop result whose file cannot be read should show the toast, leave mListImageLocal unchanged, start no upload, and leave no open streams.